The profile list screen has two small UI faults. On resize, the grid's width doesn't match the area its container actually offers, so it can overflow or misalign. And pressing delete with no profile selected shows a message box with the wrong icon, not an information icon.

The resize handler sizes vp and cp from the wrapper's width and its content height, getHeight(true). The grid also takes getHeight(true), minus 95, but its width comes from getWidth() without the flag. So the grid's width probably includes the wrapper's borders or padding while its height doesn't, and the grid ends up slightly wider than the space it sits in. I'll switch the grid to getWidth(true) so both dimensions measure the same content area. I'm leaving vp and cp alone, since nothing reported points at them and changing their sizing could shift the surrounding layout.

In the delete branch with no selection, setIcon is passed MessageBox.OK, which is a button constant, not an icon. MessageBox.INFO fits the informational text. A check should confirm the grid stays inside the wrapper after a resize, and that the no-selection delete dialog shows the info icon with only an OK button.